The address model no longer builds against its Retrofit service. The model assembles every query and body as a map with nullable values, but most of the service methods still demand a HashMap with non-null values, so the calls are rejected. A few other spots in the same model also fail to type-check, including the observer for the address list and the write of the address change count into the app config. I want the address model to compile again and send exactly the same requests as before. Screens that list, pick, add, edit or delete addresses depend on it.

Most methods in AddressModel build their parameters as MutableMap<String, Any?> backed by a HashMap. Values such as addrid, orderid, districtId or the split-address content are nullable strings, so the value type has to be nullable. On the other side, AddressService declares most of its @QueryMap and @Body parameters as HashMap<String, Any>. Only searchAddress uses Map, and even it uses non-null Any. A MutableMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. It fails twice: the static type is an interface, not the concrete class, and the value type is nullable. That is the root of the breakage.

I could fix this at the call sites by building HashMap<String, Any> and filtering or coercing nulls. That would change which keys are sent and scatter casts through a dozen methods. Widening the service signatures to Map<String, Any?> is the smaller and more honest change. Retrofit only needs a Map for @QueryMap and @Body, and the model already has the exact shape the service should accept. So I relax getVillagesList, getAddressList, addAddress, deleteAddressById, getAddressById, userEditAddress, setDefaultAddress, getDefaultAddress, splitAddress and searchAddress to Map<String, Any?>. The model code that fills the maps stays as it is.

While I'm in the model, I also drop the explicit type arguments on each MXNetTransformer. Every function but getAddressList declares its return type as Observable<MXNetResponse<T>>, and the service already returns the matching MXNetResponse<T>. The compiler can infer T, and the explicit arguments are one more place to get out of step when a response type changes. In getAddressList, the observer is declared as AKCNetObserver<AddListResult?> while the upstream is MXNetResponse<AddListResult>. I make the observer's type argument non-null so it lines up with the stream. The onSuccess override keeps its nullable AddListResult? parameter, and the existing response?.let guard still means a null response reaches neither callback.onSuccess nor callback.onFailed.

The write of addressChangeCount through Kotlin property syntax also fails to compile. This is probably because the getter and setter on the app config don't pair up as a single property of count's type. I switch it to an explicit setAddressChangeCount(count) call. The ordering that the comment in getAddressList promises is unchanged: the change count first, then the default address, then the selected address, and the callback last. Callers rely on the stored state being current when onSuccess runs.

One edge case still needs a look. Widening the types lets null values reach the query maps, and Retrofit may reject null values in a @QueryMap at request time. Nulls were already present at runtime through the MutableMap, so I am not introducing them, but the call sites with optional ids deserve a check. Other callers of AddressService outside this model, if any, also need checking. Anything passing a HashMap<String, Any> still compiles against Map<String, Any?>, so I expect no breakage there, but I'll confirm. The home model and service being added alongside use the same MXNetTransformer-without-type-argument style, which keeps the code consistent.

A test should pin down two things. First, the model compiles and each method produces the same action and parameter keys as before, for example action=getdefaultaddress, and pagesize=20 for searchAddress. Second, in getAddressList the address change count is stored before callback.onSuccess fires, and a null response triggers neither callback.